The update check that runs after the intro has no test for a backend version like 3.100 against the installed 3.38. Compared as text, 3.100 would rank as older and users would never be offered the update. We need coverage that this case produces the update prompt.

The launcher tests already cover a newer version, V3.38.1, showing the update popup. That case cannot tell numeric from textual ordering, because "3.38.1" sorts after "3.38" either way. A version such as 3.100 is the one that separates them. Compared part by part, 100 is greater than 38, so it is newer. Compared as strings, "1" is less than "3", so it would look older and no prompt would appear. I still need to read the comparison used on the CheckUpdateActivity path to confirm which of these it does.

I'll add a test in LauncherActivityTest. It sets the version in standIn.backend.db to "3.100", logs in with StandIn.PHONE and StandIn.PASSWORD, and builds CheckUpdateActivity directly rather than going through the launcher. It then asserts that waitForPopup finds "版本号：V3.100". This holds the post-intro path to part-by-part ranking. No production code is expected to change alongside it.